The yearly review screen and several other composable helpers reach standard Compose behaviour through a patchwork of project-local wrappers whose names say little or mislead. Examples are `GeometryUtils.isDarkTheme`, `DurationConverter.materialize`, `AuthSessionKt.failMissingApplier` and node setters such as `setLocalMap` and `setKeyHash`. Each file names the same operation differently, which makes layout-emission code hard to review and easy to get subtly wrong. The yearly review content, and its sibling files, should express theme detection, modifier materialization, applier checks and node property updates in terms of the Compose library's own entry points, with unchanged on-screen behaviour.

`YearlyReviewContent` is one `Function2` that handles four nested composable levels, selected by a type byte. At the surface level it asks `GeometryUtils.isDarkTheme(recomposer2)` whether to use `ColorSchemeSet.dark` or `ColorSchemeSet.light`. At the column level it emits a layout node by hand. It materializes the modifier through `DurationConverter.materialize` and bails out through `AuthSessionKt.failMissingApplier` when there is no applier. It then pushes the measure policy, composition locals, key hash and modifier through `ComposeUpdater.set`, using `ComposeNodeOps` fields named `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Between those it has an `initialize` call with `applyKeyHash`. Finally, the image padding goes through `MatrixMath.paddingWithDefaults`, while the badge right below already uses `MatrixMath.padding`.

The problem is naming, not logic. The same operation goes by different names in different files. The sibling files use `throwInvalidApplier`, `setLocals`, `setCompositeKeyHash`, `setRef`/`refUpdater` and `initNode` for what this file calls `failMissingApplier`, `setLocalMap`, `setKeyHash` and `initialize`/`applyKeyHash`. `DurationConverter` and `AuthSessionKt` are unclear homes for Compose helpers, and `GeometryUtils` is an odd one for theme detection. A reader cannot tell at a glance whether this is ordinary node emission or something custom.

I want each call to name the Compose API it stands for:
- `DarkThemeKt.isSystemInDarkTheme(composer, 0)` for the theme check, passing the explicit changed-flags argument that signature expects.
- `ComposedModifierKt.materializeModifier` for the modifier.
- `ComposablesKt.invalidApplier` before the unreachable `throw null`.
- The `ComposeNodeOps` fields named like the `ComposeUiNode` companion setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The fourth step becomes `ComposeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. That matches what the sibling files converge on, and it replaces an `initialize` call whose meaning was unclear. I am deliberately not adding yet another local alias layer. That would only move the naming problem.

The step I need to be careful with is replacing `initialize` with `reconcile`. In Compose, an init-style updater block runs only when the node is inserted, while reconcile runs on every composition. This is probably the intended pairing for the deactivated-node assertion, but I will check that `ComposeNodeOps.ApplyOnDeactivatedNodeAssertion` has the signature `reconcile` expects. The `paddingWithDefaults` to `padding` switch keeps the same arguments, including the trailing mask `7`, so I need to confirm that `MatrixMath.padding` has an overload taking four floats and a mask with the same defaulting semantics as the old call. The `isSystemInDarkTheme` call gains a `0` argument, and I should verify that this is the correct flags value.

This also touches the other composable files that emit nodes by hand, and they need the same renames and imports. There, too, `initialize` and `setRef` become `reconcile`, and one string lookup moves to `StringResources_androidKt.stringResource`. Some callers in those files still go through `GeometryUtils.isDarkTheme`, so I still need to look at whether they should move over as well, or whether that wrapper should stay for now. The `ComposeNodeOps` and `ComposeUpdater` declarations need the new member names and must drop the old ones, so the compiler catches any leftover call site.

To test this, I would render the yearly review in light and dark system modes and assert that the surface uses the matching `ColorSchemeSet` color. I would also check that the column node receives its modifier and measure policy on first composition, and that a recomposition reuses the node rather than creating a new one. The image should keep its 32-unit bottom padding and the badge its 16-unit padding. A missing applier should still throw.